In CQ1Manager's tryNextPeripheral, the main-looper Handler is held in a one-letter variable, h. It is used across a long nested block, including a delayed connect, so the name tells a reader nothing. Give it a descriptive name without changing behaviour.

Today tryNextPeripheral builds a Handler on the context's main looper and stores it in a final local named h. It posts a Runnable with it that checks whether bluetoothAdapter is enabled. Deeper inside, after calculateSleeptimeBeforeConnect, it calls postDelayed on the same h for the connect attempt. The variable is captured by the anonymous Runnable several levels down, far from where it is declared. A single letter there makes it harder to see that the delayed connect runs on the same main-looper handler.

I'll rename it to handler, at the declaration and at every use: the post call and the postDelayed call. It stays final, because the inner anonymous class captures it. Nothing about threading, timing or control flow changes. I don't need a new test, only a compile and the existing connection flow. I'll still check the method for any other reference to h and make sure no field or local named handler gets shadowed.